The shared cache base class and its stores (login user, saved username/password map, user info) rely on a project-local SecurePreferences utility. They should use the cashier module's SecurePreferences instead, so the app has one preferences implementation and still builds and behaves the same for cached data.

Today SharedCache reads through securePrefs.getValue and tokenPrefs.getValue, and it clears with clear2. Both come from the local SecurePreferences class. The cashier module's SecurePreferences reads with getString and exposes its underlying SharedPreferences as prefs. It appears to have no clear2, so I clear through prefs.edit().clear().apply(). I could add a clear helper to the cashier class or keep a thin local wrapper, but I would rather not touch the cashier module or keep two wrappers alive. One edge case: apply writes asynchronously. I still need to check whether clear2 committed synchronously and whether any caller reads straight after clearing.

The subclasses LoginCache, UNamePwdStore and UserinfoStore call putString and getString. I move them to the base class's saveValue and getValue so every access goes through one path. I still need to check the constructor and saveValue against the new class's API. I also need to confirm that values already stored remain readable under the new implementation. Tests should cover a save-then-read round trip for the user, the username/password map and the user info cache. They should also check that clearValues and clearTokens empty their stores. Finally, getUser, getUNamePwdMap and getUserinfoCache should return fresh empty objects after a clear.